The main activity and several other screens write out full package names for every Volley class and for the support-library AppCompatActivity base class. Examples are com.android.volley.toolbox.StringRequest in declarations, the anonymous listener types, the error callback parameter, the request queue and the retry policy. This makes the login request code long and hard to scan, and it does not match normal Java style. The files should refer to these types by their simple names, with their behaviour unchanged: the same login endpoint, POST method, 120-second timeout with no retries, and the same response and error handling.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name. The login routine builds a com.android.volley.toolbox.StringRequest with method 1 against baseUrl + "/login". It passes an anonymous com.android.volley.Response.Listener and a Response.ErrorListener whose onErrorResponse takes a com.android.volley.VolleyError. It also creates a queue through com.android.volley.toolbox.Volley.newRequestQueue and sets a com.android.volley.DefaultRetryPolicy(120000, 0, 1.0f). None of this is wrong, but the qualified names take up most of each line and hide what the request does.

The fix is to import AppCompatActivity, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley, and then use their simple names everywhere in the file. I am choosing individual imports over a wildcard on com.android.volley. That keeps it clear which classes are in use, and a wildcard would also not cover the toolbox subpackage. The risk to check is a name collision. If the file already imports or declares another Response, RequestQueue or StringRequest, the simple name would resolve to the wrong type or fail to compile, so I need to look over the existing imports. The import lists in the visible hunks contain no such name, but I still have to check the rest of the file.

HistoryFlexiActivity, AccessLogsActivity and AccountInfoActivity use the same fully qualified pattern, so I am making the same change there for consistency. Other activities may also need a look for leftover qualified references. Nothing about behaviour should move: the method constant 1, the URLs, the timeout values and the listener bodies all stay exactly as they are. Any overridden request methods later in the anonymous StringRequest subclass also stay untouched.

There is no logic to unit test here. The real check is that the project compiles with no unused-import or ambiguity warnings. A smoke test of login should then confirm the request still posts to /login. It should also confirm that a failure still dismisses the progress dialog and shows the error text in a toast.